The activities build their Volley requests with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering, or find a stray comment, to tell which verb a call uses. That makes reviews slower and mistakes easy to miss. Every request in the app, including the aggregate-data fetch and share preview in MyDataAct, should state its HTTP method by name. What actually gets sent must not change.

In MyDataAct, fetchAggregateData and sharePreview each create an ApiRequest with a leading 0. That 0 is Volley's GET. The same pattern appears across the other activities, where 1 stands for POST. In InviteTennisAct someone added comments like "method 0: GET" just to explain the numbers, which shows they don't carry their meaning on their own. Volley already defines named constants for these values in Request.Method. So the simplest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I won't add a new enum or wrapper. ApiRequest, ListRequest and the request subclasses presumably forward the int to Volley's constructor, so their signatures can stay as they are.

Request.Method.GET is 0 and POST is 1, so this is purely a readability change. URLs, listeners, tags and cache settings all stay as they are. The main risk is mapping a number to the wrong constant. I'll check each call site carefully, especially the custom subclasses such as PKMatchIdRequest, CreatePKRequest and FollowCircleRequest, which take the method as their second argument. Files not touched here will also need a search for other literal method ints. The new import sits next to existing com.alvivia imports, and I'll make sure it doesn't clash with any local class named Request. Since behaviour is unchanged, a test would only need to confirm that each request's getMethod() still returns GET or POST as it did before.